The plan list provider still depends on the old wallet repository, feature checker and result helper packages. Those are moving to the shared calnevel repository contract and the app wallet feature toggles. It needs to compile against them while keeping the same listing behaviour.

Today PlanListProviderImpl returns null when its checker's isEnabled() reports the feature off. Otherwise it asks the repository for wallets with status ACTIVE or REFUND_PERIOD via getVirtualWalletsByStatuses, and turns a failed result into null through getOrNull. The other providers in this package are being pointed at app.calnevel.DorraLioRepository and the app.wallet.features toggles. So this one should follow, or the module wiring won't line up. I import the new types under the old local names (VirtualWalletRepository, PlanListChecker). That keeps the constructor and the injection sites unchanged, and I avoid renaming throughout. The checker becomes WalletListToggle, whose isEnabled is a property, not a function. The repository call becomes getWalletsByStatus.

Behaviour must not shift. Null when disabled stays distinct from an empty list, and null on failure also stays. The status filter is still exactly those two statuses. getOrNull now comes from app.network.result. I should probably check that it treats failures the same way. A test should pin down three cases: disabled returns null with no repository call, a failed result returns null, and the repository receives ACTIVE and REFUND_PERIOD.